Clearing the selection in the choose-pet dialog can reset the wrong rows, skip rows, or fail. The rows are counted in one list but read from another. Every visible pet row should get its default selected state back, taken from the list actually shown.

Right now `clearSelection` builds a `LoadStateCallback` from the model and the value 14; what that 14 means is unclear, and I'm keeping it as is. It then loops up to `model.getInnerAdapter().getItemCount()` but fetches each row with `model.adapter.peek(i)`. If `model.adapter` is not the same object as the inner adapter, or holds a different number of items, the bound and the reads disagree. Rows can then be missed, the wrong rows can be reset, or `peek` can run past the end. I still need to check how the two relate. Whatever the answer, reading both the count and the rows from one source removes the mismatch.

I'll fetch the inner adapter once into a local and use it for both `getItemCount` and `peek`. I'm choosing it over `model.adapter` because it is probably what backs the list the user sees. The null check on rows stays, and each row still takes `selected` from `seeded.invoke(row.pet)`. A test should fill the inner adapter, mark some rows selected, call `clearSelection`, and assert that every non-null row matches the seeded state with no index error.